In MainActivity, the fields that hold the bottom-navigation fragments have names that don't match what they hold. The AccountFragment is stored as paymentFragment, the HistoryFragment as profileFragment, and the InboxFragment as secondaryFragment. This makes the navigation code confusing to read and easy to get wrong. The fields should be named after the fragments they hold, with navigation behaving exactly as it does now.

The navigation listener creates each fragment lazily. On the first selection of R.id.menu_history, R.id.menu_payment or R.id.menu_inbox, it creates the fragment if the field is null, then replaces the contents of R.id.main_frame with it. The logic is fine, but the field names are misleading. profileFragment holds a HistoryFragment, paymentFragment holds an AccountFragment, and secondaryFragment holds an InboxFragment. Someone maintaining the switch has to check every assignment to know what is actually shown. I'll rename the fields to accountFragment, historyFragment and inboxFragment, matching their types, and update every null check, assignment and replace call that uses them. homeFragment already follows this pattern. I won't rename the menu ids. menu_payment still maps to the account screen, but those ids probably live in the menu resource and may be used elsewhere.

The fields are public, so other code may reach into MainActivity through the old names, for example fragments or helpers reading activity.paymentFragment. I need to search the project for paymentFragment, profileFragment and secondaryFragment and update any hits. If I miss one, the project won't compile, so the mistake won't pass silently. Behaviour should not change, so a test only needs to confirm that selecting each bottom-nav item shows the right fragment type and reuses the same instance when selected again.